After the acta, the screen where the technician picks the action for the new flow only lets them choose that action and continue. The fixed steps of the acta cannot be reached from it: the meter data and test tabs, the seals found and the seals installed, and the transformer. A technician running an order has no way to record those from where they are. They should be able to open each of these steps from that screen. Seals recorded there should be stored against the order, with found seals and installed seals kept apart and numbered in sequence.

Today FlujoInicialActivity loads the order (dat, a FormVerOrdenMovil), shows the open_osflujo actions in a spinner and, through continuar(), stores the chosen action in openr_pasos as step NUM_PASO_ACCION before starting FlujoNuevoActivity. The layout's only wired action is btn_continuar_flujo_inicial. The fixed parts of the acta have no entry point here, even though the screens for them already exist as TabsPruebasFragment, DiligenciarSelloActivity and DiligenciarTransfoActivity. I will wire those in rather than build new screens, and widen the class doc to say what the screen now opens.

For the tests I will put TabsPruebasFragment into a container on this screen, cont_pruebas_flujo_inicial, when btn_pruebas_flujo_inicial is pressed, and get it with getInstance(dat.getNorden()). That fragment reports each save through its OnClickGuardarPruebasFragment callback, so the activity has to implement onFragmentClickGuardar. When tab 2 is saved I move the fragment's pager_pruebas ViewPager to item 1. For any other tab I remove the fragment from the container. I still need to check which tab order the other host of this fragment uses. The pager lookup depends on the fragment's view being attached, and it is when this callback fires.

Seals go through DiligenciarSelloActivity, which I start for a result. Found and installed seals each get their own button and pass DiligenciarSelloActivity.Tipos.ENCONTRADO or INSTALADOS. To tell the results apart without adding extras, the request code is REQUEST_SELLO (10) plus the tipo, and onActivityResult subtracts it back out. I considered a fixed request code with the tipo echoed in the result. That would mean changing what the seal activity returns, so I keep the offset approach and note the 0/1 meaning next to the constant. The seal number comes from a COUNT(*) on TABLE_PRINCIPAL_SELLOS2 filtered by ca_orden and aparato, plus one. That keeps numbering per order and per kind. If the cursor is empty the number falls back to 1, and the cursor is closed afterwards. The other extras, ARG_SELLO and ARG_POST_FIJO_NOMBRE_IMG, go in as empty strings, ARG_ORDEN is the order number and ARG_NUM_SELLO is that count plus one.

On the result side I only act when the derived aparato is one of the two known kinds, resultCode is RESULT_OK and data is not null. Anything else, such as a cancel, is ignored. I read the Sello from EXTRA_SELLO_DILIGENCIADO and insert ca_orden, serial, estado, posicion, tipo, color and aparato into principal_sellos2. This assumes the seal activity always sets that extra on RESULT_OK. That is worth a check, because a missing extra would fail on sello.getSello().

The transformer is simpler. btn_transfo_flujo_inicial just starts DiligenciarTransfoActivity with a plain intent. The layout needs the new buttons and the container, and the fragment has to be able to find pager_pruebas inside itself.

For tests, the transformer test now opens FlujoInicialActivity, clicks the transformer button and asserts that the next started activity is DiligenciarTransfoActivity. It then builds that activity from the captured intent, so the entry path is pinned. For seals, a test should check that the request code carries the tipo, that an OK result writes one row with the right aparato, and that a second seal of the same kind gets number 2 while the other kind stays at 1. A cancelled result should write nothing.